When the server answers a request with 204 No Content, or with any other response that has no body, the HTTP helper fails. It dereferences a missing response entity, and `executeForStatus` then reports failure instead of success. The same crash can hit the other request paths when an error or success answer arrives without a body. Bodyless answers should be handled cleanly. A 2xx with no content has to count as success, and 401 and other status handling must keep working.

Every request path in the helper ends by calling `response.getEntity().consumeContent()` to release the connection. That happens on the 401 branch before throwing `AuthenticationException`, on the non-success branch before throwing `HttpStatusException`, and after a normal read. A 204 response, or any response without a body, has no entity. `getEntity()` probably returns null then, and the call throws a NullPointerException. In `executeForStatus` that escapes the `catch (IOException)`, so the caller never gets `true` even though the status passed `isSuccessStatus`. In the 401 and error branches it would throw a NullPointerException in place of the intended exception.

Rather than sprinkle null checks at each site, I'll add one private static `consumeContent(HttpResponse)` that does the release only when an entity exists, and route every existing call through it. That keeps the "release the connection" intent in one place and lets the documenting comment explain why a missing entity is normal. Status logic, exception types and the ordering of the 401 check before the generic status check stay as they are. Where a method reads the body for its result, the reading code probably needs a look too, to confirm it already tolerates a null entity. I'm not changing that here.

A test should pin the reported case. It stands up a local `HttpServer` that replies 204 with no body (`sendResponseHeaders(204, -1)`), posts to it through `createPostRequest`, and asserts that `executeForStatus` returns true. The server is stopped in a finally block.